The map's GPS location overlay still calls opaque, single-letter helpers such as f.a.b.a_2.a() and org.apache.a.a.a_2.a(...). Nobody can tell from reading it which thread the location updates land on, or what check is applied to the cached parking coordinates. The same kind of readable library names is being put in place across the codebase. This overlay should follow suit without any change in behaviour.

In onPause, GpsLocationOverlay subscribes updateLocation to LocationBuses.getRealTimeBus() and passes a scheduler obtained from f.a.b.a_2.a(). In the parking branch further down, it reads the cached lastKnown lat and lng strings and guards Double.parseDouble with org.apache.a.a.a_2.a(CharSequence) on each. The names are unclear. Elsewhere the same calls are being replaced: f.a.b.a_2.a() with AndroidSchedulers.mainThread(), and the string helper with StringUtils.isEmpty. The usage here fits both. updateLocation moves the map camera and marker, so it must run on the main thread, and the parse guard is an emptiness check. I'll import rx.android.schedulers.AndroidSchedulers and org.apache.commons.lang3.StringUtils and swap the call sites in place. Everything else stays as it is, including the DriveStateBuses subscription and the custom .a(...) bus method.

I'm keeping isEmpty instead of moving to isBlank. isBlank would also skip whitespace-only strings, which changes behaviour, since a whitespace value passes isEmpty and then makes parseDouble throw. That edge case stays as it is today. The CharSequence casts are redundant but harmless, so I'll leave them. I should check that lang3 and RxAndroid are declared dependencies of this module. A test can pin that empty or null cached coordinates leave lat and lon untouched, that valid strings parse, and that location updates are delivered on the main looper.